The catalog menu item listener in app.marks no longer compiles. It still imports FeatureFlags from the database package and launches the user catalog through BaseActivity.startActivityTracked, and both names have moved or been renamed elsewhere. Tapping the catalog item should keep opening UsersCatalogActivity with its tracking label, and should stay blocked when the flag says so.

CatalogClickListener.onClick returns early when FeatureFlags.isCatalogBlocked() is true. Otherwise it builds an Intent from the parent fragment's ContactsMainMenuActivity to UsersCatalogActivity and starts it through BaseActivity's tracked-start helper with the label "cmma:userCatalogueMenuItemClick>app_catalogue". The build breaks because FeatureFlags now lives in the config package, and the tracked start helper is now called startTrackedActivity. ContactListFragment already imports config.FeatureFlags, and AlarmBadges and ServicesFragment already call startTrackedActivity. A compatibility alias on BaseActivity is another option, but the other callers are being moved to the new name, so I'll do the same here rather than keep two names.

The behaviour stays exactly as it is: same blocked check, same intent target, same tracking string. Only the import and the method name change. A quick check should confirm that onClick does nothing when the catalog is blocked. When it is not blocked, it should start UsersCatalogActivity carrying that label. I should also search for any other remaining startActivityTracked or database.FeatureFlags references.